The recommendation data source builds its reactive streams with RxJava operator classes that have unclear short names, such as a0_2 and e_2. Readers can't tell that these are a deferred observable and a map. Switch to the readable RxJava operator names so the stream pipelines are understandable and maintainable, keeping behaviour the same.

In ProfileRecommendationDataSource, the first fetch method wraps a ContentTaskSupplier in the e_2 operator and then passes the result through a0_2 with a ContentResultHandler. fetchRecommendations2 just wraps a SourceSupplier in e_2. Reading the constructor arguments, e_2 takes a supplier and defers work until subscription, which the existing comment also says. a0_2 takes a source plus a mapping handler. So they correspond to ObservableDefer and ObservableMap. Related sources are moving to those names as well, along with ObservableEmpty, the Single/Completable operators, and the core Observable and Function types, so this file should follow the same convention.

The change is purely a naming one. The constructor arguments and their order stay the same, so deferral and mapping behaviour should not change. The other call sites that still use the short names probably need a look so the whole project builds consistently. A test should pin down that the supplier runs only at subscription time and that emitted items pass through the result handler.